Today the consents registration worker syncs only the app's own news toggle (anicura) to the backend, and it stores it under the Marketing consent level. The partner news (mars) and research toggles never leave the device. All three toggles should be stored on the backend, each under the key the consents screen loads it by. Without that, the screen cannot show the user's saved choices, and they are lost across devices or reinstalls.

At present, consentsSyncBlock makes one call, preferencesRepository.storeConsent(ConsentLevel.Marketing, consentsState.anicura, null). It maps SaveResult.Success to Result.success() and Failure to Result.retry(). The mars and research flags are dropped. Marketing is also the trackers' toggle key, not the key the consents screen reads, so even anicura comes back under the wrong name. Once ConsentLevel has one entry per consents-screen toggle, tied to that screen's ConsentType keys (NewsAnicura, NewsMars, Research), the worker can pair each level with its state field. It can then store each pair and reuse the same success/retry mapping.

I store all three and return success only if every result is a SaveResult.Success. Any failure retries the whole job with the backoff set in enqueue(). Re-storing the ones that already succeeded on a retry is harmless, because each store is a set and not a toggle. I store them one after another, not in parallel, to keep it simple. A test should check that all three levels are stored with the right values, and that one failure gives Result.retry().